In the login settings, if someone switches from passcode to fingerprint login on a phone that has a sensor but no fingerprint enrolled, the app sends them to the system security settings. If they come back without adding a fingerprint, the passcode lock must stay exactly as it was. That means the passcode switch stays on, the stored PIN stays, and the server still records a passcode. Only the fingerprint switch should fall back off. Separately, on the security questions screen, tapping a question again before saving must not wipe the answer already typed. Both cases need regression coverage so they stay fixed.

Both scenarios are about the user abandoning or revisiting a choice midway, and neither is pinned by the existing settings tests. The neighbouring test only checks that the account's touchId ends at 0. I'm not certain the production path still has either fault; the security activity and the questions screen still need a look. If the handler that returns from the system settings, or the question picker's touch listener, resets more state than it should, these tests will show it. Otherwise they lock in the right behaviour.

For the fingerprint case, I start from a real passcode. I set "1234" through the normal settings flow and wait until the store's account shows passcode equal to 1, so I know the baseline came from the app and not from test setup. I use the Robolectric fingerprint shadow to report hardware present with zero enrolled fingerprints. That is the branch where the fingerprint switch is visible but cannot actually be used. Tapping the switch and confirming the dialog should start an intent whose action is Settings.ACTION_SECURITY_SETTINGS. I assert that action so the test proves we took the "go enrol" path. I then feed back RESULT_CANCELED, which is the realistic return from someone who changed nothing.

The edge worth naming is what happens after that return. As far as I can tell the app shows an "Add a FingerPrint" toast and then a second message once the switch flips back off. I wait for the toast count to rise by exactly two from a snapshot, not for specific text, so the test doesn't depend on wording. Then I check every place the passcode lives. The fingerprint switch must be unchecked and the passcode switch still checked. The has_pin flag in the credentials preferences must still be true, and the server account's passcode must still be 1. Checking only the UI would miss a bug where the switches look right but the stored PIN or the server record was cleared.

For the security questions case, I extend the existing save test rather than writing a new one, since the setup is identical. After typing "Paris" I dispatch an ACTION_DOWN on the question view and drain the main looper. That lets any posted handler run, and I then assert the answer field still reads "Paris". The existing save and the wait for answerOne to equal "Paris" on the server then confirm the answer survives end to end. I'm adding imports for Intent, Looper, Settings and MotionEvent.